The API-level checks in StoreWebActivity compare Build.VERSION.SDK_INT against a bare 21. Readers have to remember that 21 means Android 5.0, and the number is hard to search for or to match with the same kind of check elsewhere in the app, such as in BannerWebActivity. The goal is for these guards to name the Android release they mean. The behaviour on every device stays exactly as it is today.

StoreWebActivity checks whether the device is on API 21 or later in four places. The first is in onCreate, before StatusBarUtil.setTranslucentForImageView is called on rlTopview. The other three are inside the scroll-driven branches. Two of those make the status bar translucent again over the image header, and the last calls StatusBarUtil.setColor with colorPrimary once the header has scrolled past. Every check compares against the literal 21. Nothing is broken. The problem is readability. A bare 21 says nothing about which Android release it is, and a search for the named constant will not find these lines. BannerWebActivity has the same literal guard around setMixedContentMode.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP. That constant is defined as 21, so each comparison stays at greater-than-or-equal against the same value. Devices on 21 still take the calls, and anything below still skips them. I considered removing the guards altogether, which would only be right if the module's minimum SDK is already 21 or higher. I have not checked that, and removing them would be a behaviour change rather than a rename, so the guards stay. Adding a shared helper for all four sites would be more structure than a one-word rename needs.

I am updating BannerWebActivity in the same pass so the two web activities read the same way. Its comment still gives the version as 21, and that stays accurate. The only thing worth testing is that the status bar looks the same as before after launch and in each scroll state, at least on a device at API 21 or above. A unit test would add little here.